Several places that send the user back to log in each work out the login screen on their own: the person login for a person, otherwise the login tab. These are Constant's -2 "prompt login" case, the base activity and fragment relaunch, and settings logout. The choice should live in one place so these callers cannot drift apart.

Right now Constant, BaseActivity, BaseFragment and SettingIndexActivity each build an Intent with the same ternary on LoginUtil.getIsUser(context, true). It picks LoginPersonActivity_new when true and LoginTabActivity otherwise. Each file imports both login classes only for that ternary. If the rule changes, for example a new login screen or a different default, all four copies have to be edited in step. I'll add a static helper in LoginUtil that returns a Class<? extends Activity>. LoginUtil already owns getIsUser and the "user_msg" preference, so the mapping from account type to screen fits there. I'll move the two imports into LoginUtil and drop them from the callers. The default of true stays the same, so an unset flag still goes to the person login.

Each caller keeps its own flags and ordering. In BaseActivity the login flag is cleared after the Intent is built, while in Constant and settings it is cleared before. That order does not matter, because the helper reads only the isUser preference and not the login state. A test should check that isUser true resolves to LoginPersonActivity_new, false to LoginTabActivity, and missing to the person login. It should also check that a -2 response or a relaunch starts that activity with NEW_TASK and CLEAR_TASK.